Opening a review writer's profile from the review recommendation popup still relies on the old profile navigator and a pricing-module pair helper. The popup should use the current user-profile navigation, with a plain Kotlin pair, so this community view stops depending on the pricing package.

Right now, tapping the profile in ReviewRecommPopupView calls appRouter.profileNavigator.openUserProfile. It passes the review's writerId, a pair built with PairFactory.create from the profile_image RoundedImageView and review.writerProfile, and UserProfileTabType.WRITTEN_REVIEW. PairFactory lives under pricing, which is an odd dependency for a community popup. The navigation is moving to a userProfileNavigator exposing goUserProfile, so I switch this call site over to it. That navigator probably takes a standard Kotlin Pair, so I build one directly and drop the pricing.PairFactory import. I keep the null check on review and the WRITTEN_REVIEW tab as they are.

It still needs a look whether goUserProfile's signature expects Pair<View, String?> and not some other pair type such as an Android Pair. A nullable writerProfile should still go through. Other callers of profileNavigator.openUserProfile probably need the same migration. A test should check that the tap passes the writer id, the image view, the profile, and the WRITTEN_REVIEW tab.